The recommended-avatar cache still pulls its reactive types from a reactive package and a Consumer2 interface, and ApiResult from a response package. Elsewhere in the project these references are being moved to the standard io.reactivex types and to a shared api.ApiResult. While this file stays behind, it mixes two type systems with the rest of the codebase, and callers that now expect io.reactivex and api.ApiResult types may fail to compile against it. It should be brought into line.

RecommendAvatarCache imports Observable and ObservableSource from a reactive package, a Consumer2 type from functions, and ApiResult from response. Meanwhile it already imports io.reactivex.disposables.Disposable, so the file straddles two libraries. The query pipeline builds an ApiResult in a fallback branch, uses doOnNext with a Consumer2 to record completion state such as isEverQueryCompleted, then observes on RxSchedulers.mainThread() and subscribes with two Consumer2 instances: one that clears isQuerying and posts a QueryResult to queryResultSource, and one for Throwable.

The related files are moving to io.reactivex.Observable and api.ApiResult. This file needs the same switch so the types it returns and consumes match. I swap the imports to io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.Consumer, change the ApiResult import to api.ApiResult, and replace each Consumer2 anonymous class with Consumer. The accept bodies stay as they are. Consumer.accept in RxJava 2 declares throws Exception, and an override may declare fewer exceptions, so the bodies compile unchanged. I leave functions.ResultMapper alone because it is not part of this move. Whether RxSchedulers.mainThread() returns a scheduler compatible with io.reactivex still needs a check.

I also have to check that the constants and constructor used in new ApiResult<>(NetResult.UNKNOWN, null) exist on api.ApiResult. Any interface this class implements, such as RecommendAvatarSource, probably needs matching types. A test should confirm the query still posts a QueryResult on the main thread and that isQuerying and isEverQueryCompleted transition the same way on success and on error.